Many helper methods in DateUtils follow the same needless pattern. They declare a local such as result, res, times or differ, often initialise it or leave it unassigned, assign a computed value to it, and return it on the next line. Static analysis flags this as redundant local variables and "assign then immediately return". The code is longer and noisier than it needs to be. I want these methods to return their computed values directly, with every public signature, format string and returned value exactly as it is now. That keeps the utility class tidy and clears the lint warnings without any risk to callers.

The date helpers share one shape. stampToDate, dateToStamp, dateToTimeMillis, both longToString overloads, longToStringMinute, longToStringMinute2, longToStringCn, longToStringMD, the day-difference method, the year-difference calculation, getNetHourTime, getNetMinuteTime, getNextDayDate and the seconds-to-"mm:ss" formatter each build a value and store it in a local. Some also carry a dead initial value, like long result = 0 in the getNet* methods. Then they return that local straight away. The local adds no naming value beyond what the method name already says. In the getNet* methods the initial 0 is never read, which is exactly what inspections complain about.

The fix is mechanical: inline each expression into its return statement and drop the declaration. I go with plain inlining rather than a larger cleanup, like caching SimpleDateFormat instances, moving to java.time, or replacing new Long(s) with Long.parseLong. Those would change behaviour in subtle ways, such as thread-safety, time zone handling or parse errors, and this task is explicitly about keeping behaviour identical. For the same reason I leave oddities alone. The second = 0 branch in the formatter stays, so does the leading "" + concatenation, and so does the needless timel-style boxing. None of them are in scope.

The edge cases to keep straight are the ones where the local carried meaning through a branch. In dateToStamp and dateToTimeMillis, d may stay null when parsing throws ParseException. The null check must survive inlining, so the return stays d == null ? 0 : d.getTime(). The early return of 0 for empty input is untouched. In the day-difference method the cast order matters. It must remain (int) applied to Math.round of the double division, so the rounding semantics don't shift. For the year-difference return, integer division by 24 * 60 * 60 * 1000 and then by 365 has to stay in that order on a long. In the getNet* methods, oldTime is still reassigned for 10-digit seconds before use. Only the unused result goes away.

Nothing outside these method bodies needs to change. Signatures, javadoc and imports stay the same. Calendar, DateFormat and SimpleDateFormat are all still used, so there are no unused-import fallouts. Callers elsewhere in the project are unaffected because the return types and values are the same.

A test should pin the observable outputs before and after. It should cover stampToDate on a known millisecond string. dateToStamp should return 0 for an empty string and for an unparseable one. getNetHourTime should give the same result for a 10-digit seconds input as for its millisecond equivalent. The day-difference method should round correctly across a DST boundary, and the seconds formatter should produce "00:00" for zero and zero-pad values like 65 to "01:05". The HH:mm:ss and MM月dd日 formatters should be checked with a fixed default time zone, because they use the system zone.

Since the change is purely structural, I expect it to compile the same and the existing behaviour to be preserved. The main check is reading each inlined expression against the assignment it replaces.